The video player screen is hard to work on. Its field names are cryptic or misspelled: `i`, `j`, `bck`, `cursor` and `audionManager`. There is also a Runnable field that shares its name with the `hideControls()` method. `onCreate` is buried under a dozen inline anonymous listeners.

Separately, the dialog's Yes button opens the general display settings. The player actually needs the user to grant write-settings access so it can change screen brightness.

I want the activity's members renamed so they say what they hold. I want `onCreate` readable, and Yes to lead to the write-settings access screen. Playback, seeking and control visibility should behave exactly as now.

The activity works but is fragile to edit. `onCreate` reads `songpostion` into a field called `i`, and steps a field called `cursor` to that row. It then wires about ten buttons, the prepared callback, the touch listener and the seek bar through inline anonymous classes. The carousel in `CustomDialog` advances a static `j` against `viewpagercounts`, sized from `bck`. Worst of all, the `hideControls` field is a `ProgressUpdater` Runnable, while `hideControls()` is also a method. A comment has to explain that bare references mean the Runnable. That kind of collision is exactly what invites a wrong edit.

I'll rename the members for what they are. `startPosition` is the cursor row, and `videoCursor` is the cursor itself. `pageIndex` and `pageCount` drive the carousel, and `screenImages` holds its pictures. The other renames are `audioManager`, `lastPosition` and `hideControlsTask`. The dialogs become `settingsDialog` and `permissionDialog`. `setVideoSize` becomes `adjustVideoSize`, so it no longer reads like a plain setter, and `formatTimeUnit` becomes `formatTime`. Every in-file use has to follow: the previous/next handlers, the volume dialog, `showControls`, the clock update and `handleProgress`. Other classes in the package probably reference some of these names too, so I need a project-wide search. The new dialog helper already assigns `player.permissionDialog`, so that field must stay package-visible rather than private.

For the listeners, I'll move each anonymous body into a small named class that takes the activity. The other option is to keep them inline and just tidy the formatting, but that leaves `onCreate` unreadable and stops the dialog helper from reusing the same click handlers. It also keeps the carousel's Runnable and TimerTask tied to a closure. With named classes, the brightness and "more" dialogs can be built from the same listeners the buttons use.

The carousel logic has to survive the move intact. The update must still go through the Handler so the ViewPager is only touched on the UI thread, never on the Timer thread. It must still cycle 0, 1, 2, 0 with a first tick after 3 s and every 3 s after that. `pageIndex` stays static, so the carousel position still carries across dialogs.

The seek listener must keep its current order. It pauses on start-tracking. On stop-tracking it seeks, resumes playback if not already playing, and calls `showControls`. It must keep calling `onVideoProgressChanged` on every progress change, including programmatic ones. The prepared listener must still set the seek-bar max to the duration, fill both time labels, start playback, run `hideControlsTask` and resize. I'm also adding `displayMode` and `orientation` fields and looking up a `pauseIcon` view, which the play/pause handler can use.

The Yes button currently launches display settings with request code 0, which `onActivityResult` never matches. The brightness slider writes `Settings.System`, so what the user really has to grant is write-settings access. Yes should go there instead, still dismissing the dialog first. No should still dismiss and finish. Some edge cases stay as they are: missing extras still throw, and an out-of-range row still fails at `getString`. This is a cleanup, not a fix for those.

Tests should pin down a few things. `formatTime` should keep its unpadded output, for example 3725000 giving "1:2:5". The carousel should wrap after the last image. `showControls` should leave only one pending `hideControlsTask`. A seek drag should pause and then resume. Yes should open the write-settings screen, and No should close the activity. Lock and unlock should still toggle the bars the same way. I'll check that the listener classes wired to the lock buttons call the right methods, because their names make that easy to get backwards.